The navigation singleton is reached under different names: some code goes through an `AppState` holder, the rest through `NavigationController.instance`. Callers should all use one navigation controller, exposed under the usual Kotlin object name `NavigationController.INSTANCE`, so shared route and voice state has a single obvious entry point.

When the settings bundle is restored, this coroutine reads the controller through `NavigationController.instance` in three places:
- In the highway/toll block, where a missing key falls back to the controller's current `isNoHardware()` or `isTollFree()` value and `refreshRoute` runs once for both.
- In the mute branch.
- In the voice-mode branch, which copies the current `getVoiceSettings()` with only the mode replaced.

Only the way the singleton is reached changes here; the calls made on it stay exactly as they are. Once the controller exposes its singleton under `INSTANCE`, every one of these reads has to follow.

I'm renaming at each call site rather than keeping an `instance` alias next to the new field. Two names for one object is the same confusion that already exists between `AppState` and `NavigationController`. The same switch is needed elsewhere: the session actions that used `AppState`, the dash service, the favorites and settings listeners, and the suspend continuations for faster routes, alternatives and restoring the last route. Probably more files also need a look.

Tests should pin down two things:
- Restoring a bundle with only `noHw` keeps the current toll setting and refreshes the route exactly once.
- A blank `voiceMode` leaves the voice settings untouched.